The supply-demand ability services each hard-code the response code "8888" in their parameter-validation exceptions, and at least one success path hard-codes "0000". A magic string copied into many services can drift out of sync and is hard to find or change. Failure and success codes should come from the module's one shared definition, so every API reports them the same way.

In the intention-reply ability service, validateParams throws a SupdemBusinessException with the literal "8888" in three cases: reqBO is null, intentionId is null, or intentionResult is null. The same literal appears in the recall, delete, details-query and tab-amount services. The release-intention list service also sets "0000" on success, with a comment that names that literal. The project already has a SupplyDemandConstant class in com.zenronix.supdem.constant, which is probably where the response codes belong. I'll use its RSP_CODE_FAILUR for failures and RSP_CODE_SUCCESS for success rather than add a new per-service constant. That keeps one source of truth. The misspelled FAILUR is the existing name, so I reference it as it is instead of renaming it everywhere.

In this file the work is an import of SupplyDemandConstant plus swapping the three literals. The Chinese messages and the null checks stay exactly as they are. Behaviour is unchanged only if RSP_CODE_FAILUR really equals "8888", and I need to confirm that in the constant class before relying on it. The same check applies to RSP_CODE_SUCCESS and "0000". A test should call the service with a null reqBO, a null intentionId and a null intentionResult in turn. Each call should throw SupdemBusinessException with code "8888", asserted against the literal so the test would catch the constant's value changing.